The settings repository only works when the injected remote config repository is the Firebase implementation. Any other implementation, such as a test fake or an alternate backend, fails at runtime with a ClassCastException whenever settings are loaded or synced. Settings should read remote values through whatever repository is injected, so the code depends only on the abstraction and stays swappable and testable.

Right now both loadConfigurations and syncRemoteConfigurations downcast remoteConfigRepository to FirebaseRemoteConfigRepositoryImpl before calling getValue(String::class.java, "rise_android_settings"). The cast couples this class to the Firebase implementation through a hard import. Any other injected type makes the lazy default in loadConfigurations throw when it is evaluated, and it makes syncRemoteConfigurations throw as soon as it runs. CheckInAppUpdateUseCase has the same cast with a comment warning about exactly this. The fix is to call getValue straight on the injected reference and drop the import. That only compiles if the declared type of remoteConfigRepository exposes a generic getValue(Class, key). I still need to check what the constructor parameter is typed as, probably something around RefreshableRepository. If it lacks getValue, the method belongs on that interface and every implementation has to provide it. That is cleaner than adding a type check or a safe cast, because either of those would quietly change the fallback behaviour.

Behaviour for the Firebase implementation should stay identical. The same key and type are requested, and the null-to-empty fallback is untouched. A test should inject a fake remote config returning a known JSON string. It should assert that loadConfigurations decodes it when preferences are empty, and that syncRemoteConfigurations runs without a ClassCastException.